The race-result tests in GameMIDletTest spell out the same long steps over and over. One sequence walks from the car detail screen through stage select into a career race. Another forces a finishing rank, clears roadside money, ends the laps, waits for the next screen and then resets the flag. The copies have already drifted: one test zeroes an unrelated rank flag that the others do not. I want each test to say in one readable line "start a career race" and "finish at rank N and land on screen X", so that the flow lives in one place and new result tests stay short and consistent.

Today, job12ResultsPayThePrizeOnceUnlockAndGoToTheShop and the later test that compares quick-race and career payouts both reach a career race the same way. They call toCarDetail(1), press FIRE, wait for STAGE_SELECT and the panel, press FIRE again and wait for GAME. To end the race they set RaceGame.flags[rank-1] to 5, call noMoneyPickups to zero the roadCars heights, set the player's lapCount to 5, await the target state, and clear the flag. The quick-race path in the second test runs the same finish sequence but waits for START_MENU and never clears the flag afterwards. The career path in that test also sets flags[0] to 0 before raising flags[3]. That step is probably there only to undo the leak from the quick race.

My plan is two static helpers beside quitRace. careerRace holds the navigation, and finishAt(rank, next) holds the finish. The rank parameter is 1-based and maps to flags[rank - 1], which matches how the tests already read the result: they assert num(PLAYER + ".speed") equals 1 or 4. finishAt absorbs noMoneyPickups. Clearing the roadside cars only matters right before the finish, because the race keeps running under the results, and no other caller needs that step alone. I put the money clearing first in the helper, ahead of the flag and lap count, so that nothing gets picked up between forcing the finish and the results appearing. Because finishAt always resets its flag after awaiting next, the quick-race leak goes away, and the explicit flags[0] = 0 in the career half becomes unnecessary.

The tests still set upgradeUnlocked[1] and money between the race start and the finish, so careerRace must stop at GAME and must not end the race itself. Splitting navigation from finishing keeps that ordering possible. The quick race stays on quickRace(0); only its finish goes through finishAt(1, START_MENU). Before removing noMoneyPickups, I still need to check that nothing else in the file calls it.

Every assertion stays the same: the money formulas built from bestTime, distance and timeLeft, the speed-as-rank checks, and the unlock flags. The refactor is right if both tests still reach SHOP, START_MENU and MAIN_MENU with the same balances. The quick race must leave money at 100000 and upgradeUnlocked[1] false, and the rank 4 career finish must come out at 100000 - 3000 plus the time terms. A stale rank flag would break exactly that second figure, so it is a good check that the reset works.